Koin root-scope lookups reach through the startup helper's Koin application object and cast an internal field to ScopeRegistry. The field accessor differs from class to class. This ties UI and view-model code to the startup class. Every lookup should take the root scope from Koin's global context in one consistent way.

In WatchVirtualView, the constructor builds the lazy userCacheRepo$delegate. It gets the root scope from AppHelper.koinApp.getKoinContext().koin, casts that to ScopeRegistry and calls getRootScope(). The other call sites do the same thing with different names: KoinAppInstance, koinAppInstance, INSTANCE and instance for the holder, and scopeHolder and instance for the field. The pattern is fragile because it depends on how the startup helper exposes its Koin object. It also probably assumes the helper has run first. Koin already keeps the started application in GlobalContext, so I'll call GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). I'll do that here and at every other site, and drop each AppHelper import. I won't add a new shared helper.

GlobalContext.get() throws if Koin hasn't been started. The isInEditMode() check comes after the scope lookup, so a layout preview would still hit it. That needs a look. The now-unused ScopeRegistry imports can probably go too. A test should confirm that each class resolves its dependency from the started Koin root scope.